Tapping the confirm button on an AlertCenterDialog or a ConfirmCenterDialog that goes through AnchorTemplateClickListener does not reach the dialog's own handlers correctly. The handlers receive the wrong arguments, or they are invoked the wrong way. The confirm tap should tell the alert dialog's dismiss callback that this was a confirmation, not a cancel. It should also fire the confirm dialog's click listener. When no handler is set, the dialog should still just close.

In the alert branch, the listener reads alertCenterDialog.dismissCallback as a field and invokes it with (view2, alertCenterDialog). The callback actually takes (isCancel, isConfirm). Passing a view and the dialog is therefore wrong, and reading the field directly probably doesn't match how the dialog exposes it. I'll read it through getDismissCallback() instead. Since this tap is the confirm button, I'll invoke it with (false, true). That is the mirror of the close-button path, where the post-dismiss runnable for kind 15 calls the same callback with (true, false). I'll add a short comment so the argument order stays clear. The early return when a callback exists, and the plain dismiss() when it is null, stay as they are.

The confirm branch has the same shape of problem. The comment there already says a set confirmListener decides on dismissal. But the code treats that listener as a Function2 taking (view, dialog), while the dialog's confirmListener is an OnDialogClickListener. So I'll fetch it with getConfirmListener(), keep it typed as that listener, and call onClick(). This also needs the listener.OnDialogClickListener import. A test should check three things for both dialog types. The alert callback receives exactly (false, true) on a confirm tap. The confirm listener's onClick fires once. When the handler is null, the dialog is dismissed.